Activity result codes across the app are written as raw integers such as -1 and 0. Comments have to explain what each number means. The scan-result check in the allocation check number dialog should read as Activity.RESULT_OK so the intent is clear without a comment.

In AllocationCheckNumberDialog, the AvoidOnResult callback for the scan flow compares resultCode against the literal -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled or empty scan leaves the field unchanged. The behaviour is correct. The trouble is that the magic number depends on the comment to be understood, and the comment can drift from the code. I'll compare against Activity.RESULT_OK directly and keep only the part of the comment about cancelled or empty scans, since that part still describes intent.

The constant's value is -1, so the set of accepted codes stays the same. The null check on data and the empty check on key_scan_result are untouched. The file probably needs an import of android.app.Activity if it doesn't already have one. The same cleanup covers other callers, such as the setResult calls in SendCommentLayout, which now use RESULT_OK and RESULT_CANCELED. A test only needs to confirm that RESULT_OK still fills the field and that any other code leaves it alone.